The parameters of drawRotatedBitmap in BitmapChainTool have misleading names. The argument called "pivotX/pivotY" is really the destination of the top-left corner, and "scaledWidth/scaledHeight" is really the rotation pivot. Rename them so callers and maintainers can tell which is which, without changing any drawing behaviour.

Right now drawRotatedBitmap takes angle, then pivotX and pivotY, then scaledWidth and scaledHeight. The pair named scaledWidth/scaledHeight goes into matrix.setRotate as the rotation centre in bitmap space. The pair named pivotX/pivotY goes into postTranslate, so it sets where the top-left corner lands. The javadoc says exactly this, which shows the names are the wrong way round. Anyone reading a call site would assume the opposite.

I'm renaming the translation pair to x/y and the rotation pair to pivotX/pivotY, and updating the doc comment to match. I'm keeping the argument order, so existing callers pass the same values in the same positions. That means no call site has to change, though I still want to check that callers' own local names agree. I'm also keeping the rotate-then-translate order and its comment. There is no behavioural change, so a test only needs to confirm that the rendered output is unchanged for a non-zero angle.